The large-files search no longer lines up with the rest of the large-file feature. The screen, the search task and the adapter have moved to the feature's own entry and stats models and to readable image, video, audio and document categories. The search code still builds entries from the old model package, refers to categories by opaque one-letter names, and writes to stats fields the screen no longer reads. Search results should again fill the right category, per-type totals should add up, and the first non-empty category should come back selected with its files listed.

Right now `FileSearch.start` queries MediaStore for files and resets every `FileSizeInfo` in `task.statsByType`, clearing `size`, `isSelected` and `count`. For each cursor row it cuts the file name out of the path with a helper, `kotlin.text.A_2.Sl7VsS(path, …, 6)`, whose third argument is unclear. It then sorts the row into a `LargeFilesType` using `J4fluk_2.Vg(mimeType, …, false)` and the constants `A`, `B`, `W` and `E`. Each file becomes a `model.FileEntry`, and its size is added to `task.totalSize` and to that type's `size`. After sorting, the method returns every stats entry, marks the first type that has files as `isSelected`, and puts that type's files directly after its stats entry.

The problem is that everything around this method has moved on. `FileSearchTask` now keys `filesByType` and `statsByType` by `IMAGE`, `VIDEO`, `AUDIO` and `DOCUMENT`, and it holds `FileEntry` and `FileSizeInfo` from the largefile data package. `LargeFilesCleanActivity` imports the same `FileEntry` and uses `LargeFilesType.VIDEO` and `IMAGE` to decide grid span. The old `model.FileEntry`, the one-letter constants and the `isSelected`/`count` fields no longer match, so this file has to follow.

The category mapping has to stay the same. In `FileSearchTask` the string resource passed with `A` is now passed with `IMAGE`, `B` with `VIDEO`, `W` with `AUDIO` and `E` with `DOCUMENT`. I follow that exactly: the first mime check gives `IMAGE`, the second `VIDEO`, the third `AUDIO`, and the fallback `DOCUMENT`. The four `sortFiles` calls keep their order (video, audio, image, document) with the new names.

I am not keeping the two unclear helpers. They take a third argument (`false` for the mime check, `6` for the index lookup) whose meaning I can't be sure of. The standard library already covers both cases. `mimeType.orEmpty().startsWith(prefix, false)` makes a case-sensitive prefix check and accepts the nullable `mimeType` without a separate null branch. `path.lastIndexOf(separator) + 1` finds the last separator and gives the index just past it. The separator and prefix arguments stay the same `Wd.VRf_2.CJD` calls. For stats, selection now goes through `selected` and the running per-type total goes through `totalSize`. The reset loop clears `totalSize` as well, so a repeated search starts from zero.

Edge cases. A path with no separator gives `lastIndexOf` a result of -1, so the name becomes the whole path, which is reasonable. A null `mimeType` is now read as an empty string instead of being handed to the helper, so it most likely falls through to `DOCUMENT`. `path` comes from `cursor.getString` as a platform type, so a null path would still fail at `lastIndexOf`; that is worth checking against the query's selection. The reset loop still assigns `statsEntry.value.size = 0`. I need to confirm that `FileSizeInfo` in the data package still has a `size` field, or that line won't compile. I also need to check whether anything still reads `count`, because it is no longer cleared here. `LargeFilesAdapter` and any other readers of `FileSizeInfo` probably need the same field names.

A test should check that each of the three mime prefixes lands in the matching category and that anything else, including a null mime type, ends up in `DOCUMENT`. It should check that names come from the text after the last separator and that the whole path is used when there is none. It should check that per-type `totalSize` values add up to `task.totalSize` and are reset between runs. Finally, it should check that the returned list holds all four stats entries in map order, with only the first non-empty type marked `selected` and its sorted files right after it.